In HomePoetryFragment, the ten RadioButton lookups (rb_wu, rbQi, rb_1, rb_2, rb3, rb_tou, rb_wei, rb_middle, rb_add, rbDis) each cast the result of rootView.findViewById to RadioButton. The casts are redundant and the IDE flags them as warnings. The three RadioGroup lookups just above already read without a cast, so the button block is also inconsistent with them. Please tidy these lookups so they read like the group lookups, without changing how the fragment behaves.

Right now each radio button in this setup block comes from rootView.findViewById(...) with an explicit (RadioButton) cast in front. The RadioGroup lookups a few lines above already assign findViewById straight to a typed local with no cast, and that compiles fine. That tells me the findViewById being called here is probably the generic form that infers its return type from the assignment target. So the casts add nothing but noise and lint warnings. I still need to confirm that rootView's declared type actually offers that generic signature, because without it the cast-free form would not compile.

The fix is purely syntactic. I drop the cast on all ten buttons and keep the variable names, their final modifiers, the IDs and the declaration order. The odd mix of naming styles (rb_wu next to rbQi and rb3) is unrelated to the cast cleanup. Renaming them would also mean touching every listener that captures them, so I leave the names alone. Runtime behaviour does not change. The generic version still performs a checked cast at the assignment, so an ID that points at something other than a RadioButton still fails with the same ClassCastException, just reported at the assignment. Nothing else in the file depends on the cast being explicit, since the listeners use these finals as they are.

There is no logic to pin down with a new test. A successful compile plus the existing behaviour of the geshi, yayun and weizhi groups is enough. A quick check that selecting options still updates the fragment's state as before covers it.